When a session download runs without decoding to CSV, the retry step after each stored response sometimes leaves the session unfinished. If the current lap is the pit-out (lap 0), it asks for a lap 0 instead of the pit-out. After pit-in, if the pit-out has no bytes, nothing else starts, so the session is never closed and the next session never begins. Separately, circuit-name and curve-name length bytes above 127 are read as negative and are not capped. Every session should finish cleanly, and names should be read with a sensible length.

In `_enregistrement_des_echantillons`, when `decodage_fichier_bin_en_csv` is not true, `lap_en_cours` is not advanced and the same item is requested again. The branch asks whether `lap_en_cours <= Number_Lap_session` and, if so, calls `_download_lap(lap_en_cours)`. Lap 0 also passes that test, so the pit-out is requested as lap 0 rather than through `_download_pit_out`. Past the last lap, there is only one path: when `lap_en_cours` equals `Number_Lap_session + 1` and the pit-out has bytes, the code sets the lap to 0 and downloads the pit-out. In every other case the branch simply ends. Nothing closes `_image_session_bin` or moves on to `_session_complete_suivante`, so the download stalls.

I'll test for lap 0 first and send it to `_download_pit_out`, so the lap range now starts at 1. I'll also add a final else that finishes the session. It closes `_image_session_bin`, creates the session CSV, adds the session to the list being analysed, writes the engine-time and battery CSVs, and calls `_session_complete_suivante`. That is the same finishing sequence the code already uses elsewhere in this method. Reusing it, rather than a shorter close, keeps the outputs consistent whichever path ends a session. I need to check that this else cannot also run when the pit-out is still pending. The only case it should catch is the one where neither a lap nor the pit-out is left to fetch. The doc comment also has to say that pit-out and laps 1 to `Number_Lap_session` are retried, and that otherwise the session is finished.

The two length reads take a single buffer byte, and Java bytes are signed. A length byte of 128 or more therefore comes back negative and gets past the upper cap, 50 for the circuit name and 15 for the curve name. I'll clamp negatives to the same maximum. A zero length would be more conservative, but a high-bit byte most likely means a corrupt length field. Using the cap keeps the read inside its bounded window and matches how oversized values are already treated.

Tests should cover four cases. A retry at lap 0 must request the pit-out. A retry at a middle lap must request that lap. A retry past the last lap, with no pit-out bytes, must finish the session and start the next one. Name parsing must cap length bytes above 127 at 50 and 15.